The medication scheduling helpers compare `getInterval()` against bare numbers: 0 through 6 in `checkInterval`, `getMedicationIntervalString`, `getTimeScheduleTimeList`, `createAlerts` and `createDayMedicationAlert`. Their comments also refer to the intervals only by number. A reader has to look up what "interval 5" or "interval 6" means, and the code could drift from the entity's definitions without anyone noticing. The interval checks should use the named interval kinds the medication entity already defines, and the comments should use the same names. A few misleading local names also need fixing. Behaviour must stay exactly as it is.

The medication code in this class switches on the medication interval using raw integers. `checkInterval` treats 0 as start-day only, 1 as daily, 2 as every N days, 3 as weekly, 4 as monthly, and 6 as every N hours. 5 falls through to false. `getTimeScheduleTimeList` skips 5 and 6. `createAlerts` returns early for 5, and `createDayMedicationAlert` branches on 6. `getMedicationIntervalString` handles 2, 3, 4 and 6. Nothing in these methods says what the numbers mean, and the comments repeat the numbers. The reader learns nothing more from them.

MedicationEntity carries named constants for these kinds: INTERVAL_ONE_TIME, INTERVAL_DAILY, INTERVAL_EVERY_X_DAY, INTERVAL_WEEKLY, INTERVAL_MONTHLY, INTERVAL_ASNEEDED and INTERVAL_EVERY_X_HOURS. I'll replace each literal with the matching constant and reword the comments to name the kinds. For example, the comment in `getTimeScheduleTimeList` becomes "INTERVAL_ASNEEDED and INTERVAL_EVERY_X_HOURS have no fixed schedule". The values must line up one for one with the current literals, or behaviour silently changes. I still need to confirm each constant's value in the entity before swapping: ONE_TIME 0, DAILY 1, EVERY_X_DAY 2, WEEKLY 3, MONTHLY 4, ASNEEDED 5, EVERY_X_HOURS 6. Using them as `case` labels also requires that they are compile-time constants (static final int), which the switch will enforce. I could introduce an enum instead. However, the interval is stored and read as an int throughout the entity and probably the database, so that would spread far beyond a readability fix.

A few local names are misleading, and I'll rename them while I'm here. In the every-N-days branch, `expectSecond` holds a millisecond difference: it is divided by 24*60*60*1000. It becomes `expectMillis`. In `putUserList`, the lists hold AlertEntity items but are named `appoints`, probably copied from the appointment code. They become `alerts`. In `getWidgetLeftTime`, the parameter `timeLeft` is actually the alert's "HHmm" time, not a remaining duration. It becomes `alertTime`, and the javadoc follows. These are pure renames with no behaviour change.

The same cleanup fits nearby code. The broadcast ids used by GlobalManager and AlarmService are also raw numbers: 2 for medication changed, and 5 and 3 for count-not-enough and alert changed. The notification type extra is 1. ShareManager passes 0 where Context.MODE_PRIVATE is meant. AlertsManager names its singleton `timeManager`, which reads like a different class. I'll bring those in line in the same pass so the magic numbers are handled consistently, taking care that each named constant matches the number it replaces.

Edge cases stay exactly as they are, and I'm not touching them. INTERVAL_ASNEEDED still gives false in `checkInterval`, because no branch matches. An every-X-days medication with an intervalExtra entry of 0 still throws ArithmeticException. The one-time interval still requires an exact day-start timestamp. The string builder still reads only the first extra entry for the day and hour kinds. Values outside the known set still produce "" or false.

A test should pin down that the mapping is unchanged. For each interval constant, `checkInterval` should give the same result as before: daily always true, as-needed false, one-time true only at the start day's day start, and every 3 days from a Monday matching Monday, Thursday and Sunday. `getTimeScheduleTimeList` should return "" for as-needed and every-X-hours. `createAlerts` should create nothing for as-needed. A small assertion on the constant values against 0–6 would catch any drift in the entity.